The ad listener factories in app.ads.internal take their dependencies as Provider3, an unclear, nonstandard provider type. They should accept the standard javax.inject.Provider instead, so they fit ordinary dependency-injection wiring and callers can pass normal providers without adapting them.

Right now SchedulerRepositoryListeners_Factory keeps a lifecycle ViewHolder and a Provider3<AdScheduler> called auctionProvider. Both its constructor and its static create method take that Provider3. Its sister factories are built the same way, each with one Provider3-typed dependency: the filter and metadata scheduler listeners, ViewShownModule, ViewJobListener_Factory, WebViewLoadModule, PipelineModelListener_Factory, and the closed and reward set modules. Because of this, anything that builds these factories has to hand in a Provider3, even though the standard javax.inject.Provider is the type DI code normally uses. I don't want to wrap or adapt at each call site. I'd rather change the field, constructor and create signatures to Provider and import javax.inject.Provider, and do it across every one of these factories so they stay consistent.

The lifecycle parameter stays the same. The get logic should probably stay the same as well, but I still need to check that it only calls get() on the provider. I also need to look at every caller of create that still builds a Provider3, and see whether Provider3 itself is still used anywhere. A test should build the factory with a plain Provider and confirm that the returned set, and the executor it wraps, are the same as before.